The meeting-point picker screen does not compile against the current design-system and flow APIs. The buttons now take `enabled` and `loading` instead of `isEnabled` and `isLoading`. The `m` and `o` flow helpers it imports from `app.flow` no longer resolve. Its heading passes a location name that can now be null. The screen should build and behave exactly as before.

Right now `GalmeTraScreen` passes `isEnabled = state.hasSelectedMeetingPoint` to both the "see indications" button and the confirm button, and `isLoading = false` to the confirm button. It also binds `state.locationName` straight into the heading `text`. Elsewhere the shared buttons take `enabled` and `loading` now; other screens, such as the auth welcome buttons and the checkout line, are being moved to those names too. `locationName` is probably nullable in the state now, which would explain why a plain `String` parameter rejects it. I'll use `orEmpty()` so a missing name renders as an empty heading instead of failing. I could give the state a default value instead, but that would change the state contract for everything that reads it.

The short names `m` and `o` come from `app.flow`, and that import has to change. The file depends on those short names, so I'll alias `distinctUntilChanged` as `m` and `buffer` as `o` from kotlinx coroutines flow. That keeps the call sites as they are and avoids renaming every usage. Why the names are so short is unclear. Behaviour should not change: both buttons stay disabled until a meeting point is selected, and confirm never shows a spinner. A UI test should pin down the disabled state when nothing is selected and the empty heading when the name is null.